The app code reaches its drawables, strings, colours, dimensions and styleables through a hand-kept AppResources wrapper. Its nested holders have irregular names such as Drawable2, DrawableRes2, StringRes2, Color2, Dimen and Styleable, and the wrapper is imported from both com.mimevan.android.res and com.mimevan.android.resources. This makes the code harder to read, lets the wrapper drift from the real resource set, and confuses anyone used to standard Android. Every place that looks up a resource should use the build-generated resource class directly, with the same resources resolved and no change in behaviour.

In this file, each AppBranding factory passes a drawable and three strings, and all but the agent factory a colour, from the AppResources holders Drawable2, StringRes2 and Color2, imported from com.mimevan.android.res. The package name is the sixth value. The agent factory already uses android.R.color.black for its colour, which shows the constructor takes plain resource ids. So the wrapper adds nothing except a second naming scheme.

The underlying problem is that the wrapper is inconsistent. Some files import it from com.mimevan.android.res and others from com.mimevan.android.resources. Holder names vary too: Drawable2 in some places, DrawableRes2 in others. One option is to tidy the wrapper into a single package with uniform names. That still leaves a hand-maintained mirror of what aapt already generates. I'd rather point every call site at com.mimevan.android.R. The @DrawableRes, @StringRes and @ColorRes annotations imported here then match the ids exactly. Lint also gets real resource types to check.

The edge case is naming. Each wrapper field has to map to a resource of the same name in R: ic_logo_mimevan_48dp, mimevan_plus, aquamarine_blue and the rest. If the wrapper ever aliased one name to a different resource, the branding would change without any error. That mapping probably holds, but I should check the wrapper's definitions before deleting it. The black colour for the agent stays on android.R, so the import of our own R must not shadow it. The fully qualified android.R reference handles that. The package strings stay exactly as they are.

The same swap applies across the module: SavedCardsFragment, TransactionDetailView (dimens and styleables included), CountryPriceView, PaymentStatusStyle and DealIconLoader, plus other files not covered here. Once nothing references AppResources, the class can go. A test should build each AppBranding factory and assert the ids equal the expected R values, with the package names unchanged. A compile of the whole project will catch any reference that was missed.